The review item content still reads its rating state through the old state-resolving accessor on the receiver. The rest of the review-write screen is moving to the shared `value` accessor. This item should match, so the screen builds and behaves the same as before.

In `ReviewItemContent`, both branches build a `RatingStarView` from `showRatingBar`, `starRatingScore` and `isCloth`. Each of these is read through `receiver.resolveState(...)`. In write mode the view is always drawn. Otherwise it is drawn only when `showRatingBar` resolves true. The form item and the view model in this screen are switching to `value(...)`, so this file is left calling an accessor the screen is abandoning. It will probably stop compiling once `resolveState` goes away.

I only need to swap every `resolveState` call for `receiver.value(...)`, including the `showRatingBar` check in the else branch. The click-function arguments and the mode check on `viewModel.reviewMode` against `ReviewWriteActivity.ReviewType.WRITE` stay exactly as they are. No logic changes. I should still check that `value` returns the same types, Boolean and the score, so the condition and arguments still type-check. A test should pin down that the rating bar is hidden outside write mode when `showRatingBar` is false and shown in write mode regardless.